On the remote's virtual keyboard, holding the delete key repeats backspace. If the touch is cancelled instead of lifted, for example when the system takes over the gesture, deleting should stop and not keep wiping the user's typed text. Add a test that pins down this behaviour.

The test class already covers a held delete that repeats while the finger stays down, and it checks the number of sent keys. What it does not cover is the case where the touch ends in ACTION_CANCEL rather than ACTION_UP. If the repeat only stops on UP, a cancelled touch probably leaves it running, and backspaces keep going to the TV. I add a test that opens "inputmethodtype", taps the title input, types three Q keys via "remote_1_1", and presses delete on "remote_1_11" with ACTION_DOWN. After a short wait it sends ACTION_CANCEL, then waits long enough that a runaway repeat would show up.

The test should pin down two things: the exact sent sequence, which is three KEY_Q and a single KEY_BACKSPACE from the initial press, and the text in "remote_view", which should read "qq". The 100 ms hold is meant to stay under the repeat delay, so only the first backspace is expected. Whether the handler already stops on cancel still needs a look. If it does not, it should treat CANCEL the same as UP.